The title page never shows its linked titles. The row of related anime that should sit at the bottom of a title's page, under a "Связанные тайтлы" header, is not part of the build. Because of that, the click dispatcher's branch for a linked title's tap is commented out. The video settings sheet's branch is commented out as well. Users lose an easy way to jump from one anime to its sequels and relatives. The row should appear as the page's last section and show the related titles' cards, and tapping a card should open that title's own page.

The links section class, AdditionalLinksSection, is written against a set of names the rest of the app probably no longer uses. It extends a raw AbstractSection, builds its binding in createViewHolder, compares content in contentEquals, and unbinds through unbindView with a ViewHolder. It looks views up with ViewLookup, reads its spacing dimension with ViewUtils.getDimensionPx, and fills the inner adapter with setItems. It also compares lists through an unclearly named helper, com.bumptech.glide.d_2.r. Even the constructor disagrees with itself: it takes a ClickHandler but stores it in a field typed ActionCallback. The comment in ActionHandler says plainly that the section is out of the build, so the mode 3 branch that forwards a tapped SimpleTitleInfoItem as a TitlePageClick stays commented out.

I could bring back the old names the class expects, but that would mean a second vocabulary next to the one the other sections use. Instead I adapt this class to the Groupie view-binding shape. It becomes AbstractSection<RecyclerHeaderBinding>, with createBinding and isEquivalentTo, and unbind takes a GroupieViewHolder<RecyclerHeaderBinding>. View lookups go through ViewBinder.findChildViewById, the dimension comes from DisposableFactory.dimenOf, and equality uses Intrinsics.areEqual. The inner list is filled with submitList. The constructor takes the ActionCallback the field already has. The lookup logic itself stays as it is: it keeps tracking the id so the error names the first missing view.

The class doc says bind restores from an inherited savedState. It is unclear whether the typed base still carries that field, so I declare a Parcelable savedState on the section itself. Since this section deliberately saves nothing on unbind, unlike the screenshot and character sections, the field stays null. That means restoreState has to tolerate null; I still need to check that. The old unbind called an unbindRecycler helper. All I actually want there is for a list that is still flinging to stop before setAdapter(null) lets its adapter go, so I call list.stopScroll() directly. Bind already reattaches the adapter and layout manager. isEquivalentTo keeps comparing only items, so a header text change alone still doesn't count as changed content.

Bringing the section in makes the commented ActionHandler branches compile again. Mode 3 gets its cast to AdditionalLinksSection back. The default branch needs ui.VideoSettingsFragment and a VideoSettingsState that carries its rows. I give the state a qualities field, a small SettingsRows wrapper with an items list, and point the import at videosettings.VideoSettingsState. Once the handler submits state.qualities.items itself, PageListAdapter.update(Object) no longer has to unwrap a settings state. It can simply cast to the collection of Groupie items. The horizontal list's SnapEdgeEffectFactory needs a per-edge EdgeEffect, and I write a minimal PageEntry for it that just uses the platform glow in the list's context.

The edge cases I watch for are these. The row may be unbound mid-scroll, which stopScroll covers. The first bind happens with no saved position. The adapter's contents are replaced on every bind, so a rebind must not double the cards. And ActionHandler's casts assume the owner type matches the mode, so any wrong pairing will throw rather than misroute.

A test should drive the real flow. It starts a stub site, opens an anime page through the screen navigator, and waits until the title page's Groupie adapter holds at least one AdditionalLinksSection. It then scrolls to that section and lays it out. The row's texts must include the header "Связанные тайтлы" and the linked card's title. Clicking the first card in rvLinkedTitles must push a new TitlePageFragment whose url equals that item's url. That pins both the rendering and the mode 3 dispatch.